Callback-holding classes in app.ui, such as ItemBindingFunction, are typed against the project's own Callback4 rather than Kotlin's standard Function4. Composable lambdas therefore can't be handed in directly. These fields and parameters should accept Kotlin's Function4 so they interoperate with Kotlin function types.

ItemBindingFunction is a Function2 over Composer and Integer. It stores a MenuItemViewHolder2 and a Callback4, and its invoke forwards both to MenuItemViewHolder2.bind with the composer and the unboxed int. The callback travels untouched from the constructor to bind. Because the only thing tying it to Callback4 is the declared type, I can retype the field and constructor parameter to kotlin.jvm.functions.Function4 and add the import. Wrapping Callback4 around Function4 would only add another adapter layer.

This only holds if the rest of app.ui moves together. MenuItemViewHolder2.bind must accept Function4, and I still need to check that. The same goes for the other adapters (CartItemBinder, TierPairCallback, RowSelectionLambda and the others) and for ScreenParamsLambda, which implements the type itself. Some interfaces and HolidayToppingsScreen use Callback4 with a single type argument and call getValue() on it. Those sites need a careful look, because Function4 takes more type arguments and has no getValue. A test should build ItemBindingFunction with a Function4 and confirm that invoke hands the same callback, view holder, composer and int to bind.